The class named Input does not handle input. It holds bonus-effect state: tile-collected hooks, scroll speed during bonuses, colour-wide tile removal, the timed aim line and bonus start-up. The names mislead readers and invite misuse, so each responsibility should be easy to identify by name.

ChainManager has two calls into Input. When a destroyed tile's state is not -1 it calls Input.onTileCollected, and during the non-advance branch of the update it reads Input.getScrollSpeed. Neither is input handling. They belong to whatever runs the active bonus. Elsewhere Input.setKey starts a bonus by id, Input.isHeld really means the aim line is showing, and pendingKey is a deadline timestamp. Along the same lines, Music looks like it drives floating texts, and CameraRig is really the launcher. I'm renaming the classes and members so they describe what they do, and I'm not splitting the logic. Keeping behaviour identical keeps the risk low.

Every call site has to move together: ChainManager, BallShooter, GameCore, and probably other callers that still need a look. The ChainManager logic stays the same. The state!=-1 guard still applies, and scrollSpeed is still assigned before spawnBonusTiles runs. A test should confirm that the project builds, and that bonus pickup and scroll speed during a bonus behave exactly as before.